Our fragments reach their host activity through a helper called R(), which reads almost the same as the generated resource class used on the same lines (R.id.fragment_title, R.string...). Code like R().findViewById(R.id.fragment_title) is hard to read and easy to misread during review. The fragments should use the standard Android accessor for the host activity instead, so anyone familiar with the framework can follow the code. Behaviour must stay exactly the same: titles still set, adapters and dialogs built as before, and network checks and location lookups still given the same context.

In the route planner fragment, most places that need a Context or the host activity call R(). It is used to find the fragment_title view and set the route planner title, to build the LinearLayoutManager, to read mc_Id and template through AppUtils.getHtcmcString, to resolve an address with TimeUtils.getAddressFromLocation, to pass to NetworkUtils.checkConnection in both fetchRoutePlannerList and fetchAgentScheduleTasks, to build RoutePlannerAdapter and RoutePlannerForAllTemplatesAdapter, and to build the Intent for DashBoardActivity. The same fragment also calls requireActivity() directly for the action bar, the LocationManager and startActivity. So two ways of getting at the activity already sit side by side, and R() is the unusual one.

The trouble is readability. The name is unclear, and it looks almost exactly like the resource class R, which appears on the same lines. R().findViewById(R.id.fragment_title) has one "R" that is a method call and one that is a generated class. R() probably just returns the host activity from BaseFragment, but I should confirm that before relying on it. If it does anything more, the swap would not be neutral.

I am replacing each R() with getActivity(), not requireActivity(), even though the file already uses the latter. getActivity() returns null when the fragment is detached, as R() probably does now. requireActivity() throws in that case. The title code is guarded by a null check, and that check only makes sense if the accessor can return null, so it stays in place as getActivity() != null. Switching to requireActivity() would change when things fail, and this task is a rename, not a change in behaviour. Whether some of these calls should throw or bail out early is a separate question.

The paths after a network call are the ones to watch. Asynchronous callbacks such as onConnected, and the adapters built in response handlers, may run after the fragment has detached. There, getActivity() can be null and is passed to the adapter constructors. That is the same exposure R() had if it is a plain accessor, so nothing gets better or worse here. I am only noting it. In the other fragments the same holds, for example GeoTagFragmentTemplate13, which calls getSystemService on the result without a null check. The lookup stays as direct as before.

The same substitution has to happen in every fragment that uses R(): PickupDeliveryPurchaseOrdersFragment, GeoTagFragmentTemplate13, ClientStatusChangeFragmentTemplate13 and others in the project. Otherwise the mixed style just moves around. Once no callers remain, R() itself could be dropped from BaseFragment, but I need to check whether anything else still depends on it first. I have to be careful to touch only calls to the method, never the resource references R.id, R.string or R.layout, which look almost the same.

Since behaviour should not change, tests should show that the fragment looks and acts the same after the swap. With the fragment attached, the fragment_title view shows route_planner_title. The recycler view gets a LinearLayoutManager, and the right adapter is set once the response arrives. Tapping tv_mSuccessOkay dismisses the dialog and starts DashBoardActivity. The getHtcmcString lookups should still return the stored mc_Id and template. A search of the sources for remaining R() calls is a cheap way to confirm that nothing was missed.